When someone starts playback on the live map and then backs out of the screen, the speed gauge's wobble keeps rescheduling itself forever. It keeps spawning threads that belong to the finished screen. Leaving the screen should stop the wobble so that nothing of it lingers.

Today blink() creates a Handler on the UI thread. Each cycle starts a new thread that sleeps about 2300 ms and then posts a Runnable to that handler. The Runnable reads speed.getProgress() and nudges the gauge 3 units up or down. If the value is 4 or below it reuses the previous target. It then goes on to reschedule, and nothing in that path checks whether the activity is still alive. After onBackPressed and confirming the dialog, the loop carries on against a finishing activity and keeps spawning inner-class threads.

The simplest break point is the top of the posted Runnable. If isFinishing() is true, it returns before touching the gauge or scheduling the next cycle, and the chain dies out within one period. One sleeping thread can still be alive right after finishing, but it exits after it wakes and posts, and its posted Runnable now bails out. I also update the doc comment so it says the loop runs until the screen finishes. The test should start play, back out, wait past one 2.3 s sleep, idle the main looper, and then assert that no thread's stack holds a frame from the activity's inner classes.